The auto-curtain detail screen sends its native-library calls to the wrong handle groups on `GlobalData.soLib`. Renaming and deleting the sub-device go through the slave handle. The host-name lookup reads the device list through the room handle. Each operation belongs to a different handle group: sub-device set requests, the full device list, and slave state. This screen should call each operation through the group that owns it, as the other device detail screens are being updated to do. Rename, delete and host-name display should then keep working as they do today.

Today the rename dialog builds a `SubDevInfo` with `CARRIER_20` and the accepted name, then calls `thinkerSubSetReqSub` with `ActionFullType.UPDATE` on `slaveHandle`. The delete dialog builds one with `CARRIER_38` and sends `ActionFullType.DELETE` through the same handle. `loadHostName` reads the slave state from `slaveHandle.getSlaveState` and gets the host list from `roomHandle.getDeviceListAll`. All three of these paths use a handle that does not own the operation.

The cause is how the library's handles are grouped. `thinkerSubSetReqSub` belongs with the thinker requests on `thinkerHandle`. `getDeviceListAll` belongs on `deviceHandle`. `getSlaveState` belongs on `slaveHandle`. The other screens being fixed alongside this one follow the same split. `GLSlaveDetail` moves its set requests to `thinkerHandle` and its switch-note reads to `deviceHandle`. `SecurityRemoteAty` moves `getSlaveState` onto `slaveHandle`. So here I move the two `thinkerSubSetReqSub` calls to `thinkerHandle` and the device-list read to `deviceHandle`. The `getSlaveState` call already uses `slaveHandle` and stays as it is. I could add forwarding methods on `slaveHandle` and `roomHandle` so callers would not change. I won't, because that keeps the wrong grouping alive and spreads the same operation across several handles.

The arguments and the control flow stay as they are. The base `onClick` in the rename dialog still runs only for an accepted name. `changed` is still set before `finish()`, because `finish()` reads it to decide on the broadcast. In `loadHostName`, if no device in the list matches `mHostDeviceId`, `hostName` is still left unchanged. Other screens probably still use the old handles, as `RCPropertiesAty` did with its single-letter fields, and those need a look as part of the same sweep.

A test should check three things. A rename sends one UPDATE set request for the edited device, carrying `CARRIER_20` and the new name. A delete sends a DELETE request carrying `CARRIER_38`. The host name shown comes from the device-list entry whose id matches the slave state's host device id.